The games tab of the in-house ads screen looks up its layout, views, strings and colours through separate holder classes (LayoutResources, IdResources, StringResources, ColorResources) instead of the app's own generated resource class. That indirection is hard to keep in step with the real resources, and if any holder value drifts, the fragment inflates the wrong layout, finds null views or reads the wrong string. This fragment, like the rest of the project, should reference the application's resources directly, so every resource it uses is checked when the project builds. What users see should not change.

Right now AdsGamesFragment gets every resource id through a holder class. onCreateView inflates LayoutResources.ob_ads_fragment_apps. It looks up the card view, view pager, slider, list layer, both recyclers, progress bar, error and empty views, swipe refresh and error label through IdResources. The category id, platform id, API URL, error message and app name come from StringResources, and the swipe-refresh colours come from ColorResources. The logic around these lookups is fine. The weak point is that each int is only as correct as the holder that supplies it, and nothing at build time ties those holders to the resources the app actually packages.

The cause is the indirection itself. The fix is to use the generated R of com.weddingcardmaker.videomaker: R.layout, R.id, R.string and R.color. The compiler then checks each name against a real resource, so a missing layout or a renamed id fails the build instead of showing up as a null view or an inflate error at runtime. Other classes are being converted the same way. ObAudioPickerMainActivity drops its holder imports, and AudioListAdapter and ObCategoryMusicFragment switch to the same R import, so this fragment should follow the same pattern rather than get its own workaround.

There are a few alternatives I'm rejecting. I could keep the holders and fix whatever values are off, but that keeps the same drift risk for the next resource. I could look ids up by name with getIdentifier, but that moves the checking to runtime, which is the opposite of what I want. Direct R references are the only option the compiler can verify. The change stays mechanical: same resource names, same call sites, only the class that qualifies them changes.

Some names need care. A resource that comes from a library rather than the app may need that library's own R. In AudioListAdapter the Snackbar text view uses com.google.android.material.R.id.snackbar_text for exactly that reason. In this fragment every name looks like one the app or its merged resources should define: ob_ads_fragment_apps, err_error_list, app_name, category_game_id, plateform_id (spelled that way), ads_api_url, colorAccent, obAdsColorStart and obAdsColorEnd. If the build uses non-transitive R classes, any of these that actually live in a library module would fail to resolve through the app R, so I'll let the compiler tell me and qualify those individually. Behaviour around the lookups stays as it is. Integer.valueOf still throws NumberFormatException if category_game_id or plateform_id is not a decimal integer. err_error_list is still formatted with the app name. swipeRefresh stays disabled for pulling. The request is still only queued when the activity is valid and the fragment is added.

Beyond this file, once nothing references the holder classes any more, their imports and probably the classes themselves can go. Removing them is also the best check that nothing still depends on them, though I need to look at the remaining callers across the project before deleting anything. Other screens that inflate ob_ads_fragment_apps or use the same ids probably need the same conversion.

A test should pin down that onCreateView inflates without error and that every view it fetches is non-null, especially the recyclers and swipeRefresh, which are used right away. It should check that the error label shows err_error_list formatted with app_name. It should check that the request body carries the integer category and platform ids. And it should check that the three swipe-refresh colours resolve, so a wrong colour id would fail there instead of quietly showing the wrong colour.